SingletonLiveData overrides LiveData through single-letter methods (j, k, l, o) rather than the real androidx names, so its lifecycle and value overrides don't line up with the real API. It should override onActive, onInactive, postValue and setValue, consistent with the rest of the codebase.

SingletonLiveData extends MutableLiveData and is meant to override onActive and onInactive, which currently call super.j() and super.k(). It also declares l(T) and o(T), each annotated as overrides of MutableLiveData and LiveData, that simply delegate to super. Those single-letter names are unclear and don't match the androidx LiveData API. So the overrides are probably not real overrides, and the bodies call methods under names the library doesn't expose. Callers elsewhere are moving from .l(...) and .o(...) to postValue and setValue, so this class has to expose and override those same names.

I'm renaming in place rather than restructuring. l maps to postValue and o to setValue, which matches how the remote-source callbacks use them. j and k become onActive and onInactive, and each override keeps its behaviour of delegating straight to super. Other subclasses or callers still using the short names need a look. A test should confirm that setValue delivers synchronously to an active observer and that postValue delivers on the main thread.